The composable lambdas and the apply-time dispatch in this dispatcher refer to several core types only by short, meaningless names. These include the color read from the default store, the theme overrides object, the font weights, and the three kinds of object handled when values are forgotten. Readers have to trace each name to its declaration to know what a line does. That makes review slow and mistakes easy. The code should name these types after what they are, consistently across every file that uses them, with no change in behavior.

Today the dispatcher's cases work on values whose types have names that tell a reader nothing. The progress indicator casts the result of composer.j(DefaultInstances.defaultStore) to r74 and reads its a field. The date text builds a run of styles from TextStyles.EMPTY_STATE with weights p18.f, p18.g and p18.e, and themes each one with a q08 from TextStyles.createThemeOverrides. In the later case, obj2 is checked in turn against xd4, t9c and q6c. For an xd4, the bma observer set in applyContext.h is created lazily as a new bma, with noc.a assigned first and then overwritten. For a q6c, d() is called. None of these names says what the type is, so the comments have to carry the meaning.

The need is plain readability. These are well-known types: a color, a font family list used as theme overrides, a font weight, a holder for a remember observer, an empty scatter set and a recompose scope implementation. I rename them to Color, FontListFamily, ComposeFontWeight, RememberObserverHolder, EmptyScatterSet and RecomposeScopeImpl. Then the casts, the instanceof checks and the local declarations read as what they do, and the comment about the observer set can say "the first RememberObserverHolder seen".

I keep this to type renames and do not restructure anything. The long run of withPayload calls builds many styles and keeps only one, and the instanceof chain lets one object hit several handlers in order. Both look like things one might tidy. But the comments say the results depend on that order and position, so reordering or pruning would risk changing which style is applied or which handlers run. The same goes for the assignment of noc.a, soon EmptyScatterSet.a, to observerSet just before it is replaced by new bma(). That is redundant. Removing it is a separate question that is worth a look later, not folded into a rename. Names I cannot yet pin down with confidence, such as bma, jfe, zrc, t9c and t78, stay as they are. A wrong name would mislead more than an unclear one.

A rename like this only holds if every use moves together. The same types appear in the other composable classes. Those build the same EMPTY_STATE style set with q08 overrides and p18 weights, and some also use om2 for alignment, wvd for a composition local key and nlc for the row scope of text buttons. Those sites need updating at the same time, including comments that mention the old names, such as the note about weight p18.f. The declarations themselves also need the new names, and any other file that still refers to them probably needs a search too, or the build will break.

The edge cases are mostly about keeping behavior identical. The field access .a on the color and the d() call on the recompose scope must resolve to the same members after the rename. The three type checks must stay independent ifs in the same order, so an object of more than one type still gets every matching handler. The font weight constants f, g and e must keep mapping to the same weights in each style copy.

Since nothing is meant to change at runtime, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that the date text still uses the 14-size style with line height 20 in the accent color. It should also pin down that forgetting an object that is both an observer holder and a recompose scope still registers the observer, into a set created once and reused from applyContext.h, and still calls d() on the scope.